The theme unlock dialog no longer matches the code around it. ThemeFragment now reads the dialog's pending item, source tag, purchase manager and callback under new names and calls applyTheme on the callback. RewardedVideoManager exposes its loaded unit as rewardedAd. The dialog still uses the old names, and its callback interface is empty, so every outcome casts the callback to ThemeFragment. The dialog should line up with these collaborators. Any UnlockCallback should receive the unlocked item with its reward flag, and the timing and outcome behaviour should stay exactly as it is.

Today UnlockDialog has three ways to unlock an item. A purchase result succeeds. A rewarded video pays out. Or the 60-second wait in requestUnlock runs out. Each path ends in ((ThemeFragment) callback).applyTheme(item, …), because UnlockCallback declares nothing. A reward or a purchase passes false, and the timeout passes true. The generic parameter T and the callback field are therefore only nominal: any callback that is not a ThemeFragment would throw a ClassCastException at the first outcome.

The trigger is that the neighbouring code has moved on. ThemeFragment now sets presenter.pendingItem and logs with presenter.source. It reaches presenter.purchaseManager and calls presenter.callback.applyTheme(item, false) directly. RewardedVideoManager holds its unit in a field named rewardedAd rather than admobAd. The dialog's fields tag, item, adManager and rewardedAd (the manager) no longer match those references, so the dialog has to adopt the new names. The manager field becomes rewardedVideoManager, which also stops it clashing in meaning with the unit that now owns the name rewardedAd. The dialog's delayed work is posted through AppContextWrapper.instance.handler. I plan to switch to a static mainHandler on AppContextWrapper, but I still need to confirm that this handler exists and runs on the main thread.

The cleaner fix is to declare applyTheme(T item, boolean reward) on UnlockCallback itself and call callback.applyTheme(pendingItem, …) everywhere. The alternative the code invites is to keep the casts, or to narrow the field to a ThemeFragment. That would throw away the generic and keep the dialog tied to one screen. Adding the method to the interface keeps the type check at compile time, and ThemeFragment already implements UnlockCallback. The class comment should stop saying that every outcome casts the callback. Any cast that remains in applyState still needs a look.

Two flags also get clearer names. timeoutTask becomes pendingTask, because the manager has its own timeoutTask and the two are easy to confuse. The dialog's task is posted for 60000 ms, while the new manager's task is posted for 120000 ms. adLoaded becomes resumed. It gates whether onRewardEarned applies the item immediately or sets unlockPending to apply it later, and that reads as a lifecycle condition rather than a load state. I should check where it is set to be sure the new name is accurate. rewardPending becomes unlockPending to match. None of these renames should change behaviour. requestId keeps its 0..999999 range. A reward still clears rewardFailed. The timeout still dismisses the loading dialog and applies the cooldown before it applies the item.

There are edge cases I want to preserve. The pending task is created only once and reused, so calling requestUnlock twice posts the same runnable twice. The timeout and the purchase path both return early when the activity is null or finishing. The retry in showUnlockFailed still logs before its activity check. The MoPub readiness check falls back to the manager's rewardedAd unit being non-null and loaded, and it still requires that the manager has not expired. Every place that reads the renamed fields has to move with the rename, including code in other files that I have not touched yet.

Tests should cover a callback that is not a ThemeFragment. With that callback, a successful purchase result should produce applyTheme(pendingItem, false). A reward earned while resumed is true should also produce false. The 60-second timeout should produce true. A reward earned while resumed is false should leave the callback untouched and set unlockPending. A failed purchase should show the remove-ad failure dialog with the purchaseManager and log the event under source.